The Genband conversation presenter is harder to read than it needs to be. A private field uses a snake_case name, against Kotlin naming conventions and the rest of the class. A couple of methods route values through throwaway local variables that add nothing. A log message also contains a spelling mistake ("faild"). Please tidy this up so the class reads idiomatically and the log text is correct. Presence icons, call error reporting and the directory-index fallback for friend lookup must all behave exactly as they do now.

The presenter stores the fallback index for friend lookup in a private field named directory_list_index. The field is written by setDirectoryIndex and read in getConversationFriend, where it is passed to getDirectoryContactByIndexPosition on the Genband contact module. Because the field is private, renaming it to directoryListIndex touches only its declaration and those two places in this class and nothing outside it. The internal setDirectoryIndex keeps its name and signature, so its callers do not change.

getPresenceIcon copies conversationFriend into a local, then reads presence?.status into another local before calling getIcon(context) and falling back to super.getPresenceIcon(). A single safe-call chain ending in the elvis operator gives the same result, including the null cases for a missing friend, presence or status. I could keep named locals for readability, but here they only restate the property path. In the failed-call branch, lastError is read into a local typed as Any and passed straight to firePresenterEvent. Passing mControllers.phone.lastError directly should be equivalent, though I still want to check that the parameter type of firePresenterEvent accepts it without the explicit Any widening. I am not touching the SMS branch or the try/catch of IndexOutOfBoundsException.

The only visible behaviour change is the log text in that catch block, which goes from "faild" to "failed". A test for this should confirm that setDirectoryIndex still drives the index used for lookup, and that getPresenceIcon still falls back to the superclass icon when the friend or its presence is null.